In TextStylePanel, the setters for the letter-spacing and vertical-align display values each store the formatted number in a throwaway local before setting the text. This is needless clutter in two small methods. The code should read more directly, and what is displayed must stay exactly the same.

Right now setLetterSpacingValue and setVerticalAlignValue both format the float with String.format, using Locale.getDefault() and the pattern "%.2f". Each puts the result in a local named string and then passes it to setText on letterSpacingValue or verticalAlignValue. The local adds nothing. It is used once, right away, and the generic name does not make the code any clearer. I want to pass the format call straight into setText in both methods.

I'm not pulling the shared formatting into a helper. Two one-line call sites don't justify a new method, and a helper would hide the locale detail that the method comment points out. Behavior stays the same: same locale, same two-decimal pattern, same target views. So locale-specific decimal separators still come out as they do today. Nothing else has to change. A test, if there is one, should check that a value like 1.5 shows as the default-locale rendering of two decimals in each field.